Converting JSON text back into a dynamic array in LossBfYearClass corrupts values that contain a literal backslash. Text with a backslash followed by "n", "r" or a quote comes back as a newline, carriage return or bare quote. Values should round-trip exactly as they were stored.

After collapsing the marker sequences, the method undoes JSON escapes with a chain of String.replace calls: first \r, then \n, then \", then \\. Because each replace scans the whole string again, a sequence that was really an escaped backslash followed by "n" is consumed by the \n step first. The second backslash pairs with the n, which leaves a stray backslash plus a newline. Handling the escaped backslash last, as the comment claims, does not help, because the earlier steps have already misread it. No reordering of the replaces fixes this for every input. The fix is a single left-to-right scan where each backslash consumes exactly one following character.

ExclusionCodeClass already has a static unescape helper, so I will call it rather than write another scanner here. I still need to confirm that it does a single pass over exactly these four escapes and what it does with a trailing lone backslash. Tests should cover a literal backslash-n, backslash-r and backslash-quote, a double backslash, and ordinary escaped newlines. They should assert that each value round-trips unchanged.